The downloader swallows I/O errors. If the gzip stream cannot be opened, or writing to the output file fails, it only prints a stack trace and carries on as if nothing happened. The HTTP client's connections are also never released. Failures should be reported as I/O errors and resources freed when the download ends.

Right now, when wrapping the input in a GZIPInputStream throws, the code prints the stack trace and falls through with gzipInputStream probably still null, so later reads likely fail in a confusing way. In the write loop, an IOException from mFileOutputStream.write is printed and the loop keeps going. It reads and drops data it can no longer save, then closeFile() runs and the caller may see success. I'll set mnResult2 to ERROR_IO_EXCEPTION in both places. I'll return 0 right away after the gzip failure and break out of the write loop so closeFile() still runs. I'm reusing the existing error code rather than adding a new one, so callers already handle it.

Separately, the thread calls onFinish(mnResult) without shutting down httpclient's connection manager. That probably leaks sockets across repeated downloads, so I'll call getConnectionManager().shutdown() just before onFinish. A test should force a write failure and check that the result is ERROR_IO_EXCEPTION and the file gets closed. It should do the same for a bad gzip body.